StoreHelper still reads and writes nested preference values using the old accessor names on containers and tag maps. The attribute API now uses generic child and map-style names, so this class no longer fits the rest of the code and needs to follow the new names without changing behavior.

Right now lookupValue fetches the per-key TagMap with source.getAttribute(key), then pulls the TaggedValue from it with getTaggedValue(key). storeValue builds a fresh TagMap holding a TaggedValue(2000, value) via putTaggedValue and attaches it with setAttribute. The storage shape is a map of maps keyed by the same key at both levels. That shape is fine. What is stale is the method names. Related code such as ColorPrefs and ValueUtil is moving to get and put on the inner map, and ItemCatalog is moving to child-style access on groups. So I rename here rather than adding shims that keep the old names alive.

On Container2, I use getChild and putChild for the outer level. ColorPrefs still calls setAttribute on a Node2, so I should probably check whether Container2 keeps setAttribute at all. The null checks and the 2000 tag stay exactly as they are. A round-trip test should store a value, read it back, and also check that a missing key returns null.